The sign-in and reward flows need several new screens: the newcomer 7-day sign-in dialog and its day cells, a confirm dialog for turning off the calendar reminder, the random-gold result dialog, the guide-finger answer layer, the step-count withdraw dialog and the second withdraw-success dialog. Today the app's data-binding mapper only knows the login and splash layouts. Inflating any of the new layouts through data binding therefore yields no binding object, and these dialogs cannot be shown. Every new layout should inflate to its own binding, just as login and splash do.

Right now DataBinderMapperImpl handles two layouts. It has an int key for each: LAYOUT_ACTIVITYLOGIN is 2, and LAYOUT_SPLASHVIEWLAYOUT is the other. A SparseIntArray of capacity 2 maps R.layout ids to those keys. getDataBinder switches on the key, checks the view's tag (for example "layout/activity_login_0") and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup class maps the same tag strings back to R.layout ids through a HashMap of capacity 2.

The problem is registration. The new layouts are data-binding layouts, and their binding classes are being written alongside this work, such as ItemNewerSignInBindingImpl with its day and money text views and LayerGuideFingerAnswerBindingImpl with cashRedTipsTv in a FrameLayout. The mapper still has no entry for any of their layout ids. The lookup finds no key, so the switch never reaches a constructor, and the caller probably gets nothing back where it expects a binding. The seven layouts to register are dialog_newer_sign_in, item_newer_sign_in, dialog_close_calendar_confirm, dialog_random_gold_result, layer_guide_finger_answer, dialog_step_number_withdraw and dialog_new_two_withdraw_success.

I will extend the existing scheme rather than work around it. Each layout gets its own int key, numbered 3 through 9 after the current two. Each goes into INTERNAL_LAYOUT_ID_LOOKUP and gets its own case in getDataBinder, with the same tag check and the same exception message pattern. Its "layout/<name>_0" tag goes into sKeys. Both collections grow to capacity 9. I could instead inflate these dialogs with plain findViewById and skip binding, but the binding classes already expose typed fields for every view, and the dialogs will use those. Keeping everything in one mapper also keeps the lookup paths consistent.

There are a few edge cases. The keys must stay unique, because a duplicate would silently send one layout to another layout's constructor. Each layout has only the "_0" tag, so there are no configuration variants to handle. A view inflated from the right layout id but carrying a stale or wrong tag should still hit the IllegalArgumentException for that layout and not fall through. The capacities are only sizing hints, but they should match the real count of nine.

Several things change together with this. The binding base classes and their Impl classes need to exist for every layout named here, and the view ids they reference need to be in the layout XML. The dialogs also need data to show. GoldBean gains the remaining double count, button text, corner-tag text, reward text, progress and the server message. SignInDataHomeBean gains whether Alipay is bound, and each DailyGold gains money, status, day and the withdrawal checks it asks for (captcha, phone verification). is_signed becomes a nullable Integer and reads as 0 when absent. FormatUtils gains gold parsing and formats money as yuan with two decimals at 10000 gold per yuan. I still need to check how the dialogs call these.

A test should inflate each of the seven layouts through data binding and assert it returns the matching BindingImpl type. It should also resolve each tag string through the tag-to-layout lookup and assert the right R.layout id comes back. Passing a view with a mismatched tag should raise the exception naming that layout. For the helpers, formatMoney(null) should give "0.00", 10000 gold should give "1.00", and parseGold should return 0 for null or non-numeric input.